Several screens still wrap findViewById results in explicit casts, such as the Toolbar cast in HomePage's onCreate. Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them and any imports that become unused.

In HomePage.onCreate I call setSupportActionBar with findViewById(R.id.toolbar) cast to the appcompat Toolbar. findViewById already returns a generic type inferred from the target. setSupportActionBar takes an androidx Toolbar, so inference resolves it without the cast. Once the cast is gone, nothing else in this class probably uses the Toolbar import, so it goes too. Otherwise it would become an unused-import warning. I keep the getSupportActionBar() call and the title and font setup that follow exactly as they are.

The same cleanup belongs in SearchActivity and PlaceholderFragment. In SearchActivity the toolbar field stays typed as Toolbar, so that import stays. The RelativeLayout import drops, because the argument to Common.addBanner no longer needs the cast. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A clean compile and the lint check passing on redundant casts are enough.